Callbacks in the search tab, and across the player UI, use a separate one-argument callback interface instead of ordinary Kotlin function types. Every handler that already exists as a function has to be wrapped again just to fit that interface. This adds noise, hides which action actually runs, and makes it easy to mix the two kinds and hit a cast failure at runtime. The UI should take plain Kotlin function values for these callbacks, so handlers can be passed directly. Behaviour must not change.

Right now `SearchTab` wraps almost every handler in `Callback { ... }`. That covers the history `onSelect`, the long-select handler that only forwards to `AppActionHandler(viewModel, 4)`, and the station play handler that only forwards to `play`. `FilterToggle` does the same around `toggle()`. These wrappers are needed because `ActionFunction` and `StationListItem` declare their parameters and fields as `Callback` (and `Producer` for no-argument ones), and inside `apply` they cast `third` and `fourth` to `Callback`. Since `AppActionHandler` and `HomeActions` are already invoked like functions, they probably already are one-argument function values, so the wrappers add nothing.

I want these types to be Kotlin's function types (`Function1` and `Function0`), not a second interface, and not another adapter layer. Once `ActionFunction`'s case 3 constructor, its cases that read `third`/`fourth`, and `StationListItem`'s `onPlay`/`onFavorite`/`onDismiss` use them, `SearchTab` can pass `AppActionHandler(viewModel, 4)` and `play` straight through. `onSelect` becomes a lambda typed `(Any?) -> Any?`, and `FilterToggle` passes `{ _: Any? -> toggle() }`. The return value matters only in type: these lambdas yield `Unit`, which is fine for `Any?`. The same switch has to reach every other caller, or the casts in `ActionFunction` will fail at runtime. That includes `PlayerPanel`'s now-playing toggle, `LibraryTab`'s `play` and `favoriteToggle`, and `ListActionLambda` and `ViewModelCallback`. I still need to search the project for any other `Callback` or `Producer` users.

Tests should check that behaviour is unchanged. Picking a history entry sets the query, and the long-select handler runs `AppActionHandler` case 4. Tapping a search result plays that station. The favourite toggle still flips `isFavorite`. The filter chip's semantics action toggles the filter the same way a click does.